When a test sets or initializes a variable in the mock namespace, the value is stored as given and never converted to the variable's declared type. A decimal, for example, keeps its full scale instead of being rounded. Mocked variables should hold converted values, the way declared variables do, so that tests see realistic values.

Each variable in AbstractMockNamespace already knows its type and whether it is read-only. Both setVariableValue and initializeVariable still write straight to variable.value, so the incoming object is kept unchanged. A value assigned to a decimal variable therefore keeps whatever scale the caller passed. Probably the real namespace applies the type's conversion on assignment, and mock-based tests then disagree with runtime behaviour.

I'll add a small set method on the variable holder that runs type.performConversion on the new value and falls back to the raw value when type is null, since mocks may declare variables without a type. Both write paths will call it, so the read-only check and the delegation to the parent stay as they are. Putting the conversion on the holder keeps it in one place and avoids repeating it at each call site. A test should set a decimal variable with extra digits and check that reading it back gives the value rounded to the declared scale. It should also check that a variable with no type returns exactly the value that was stored.